When the radio app goes into the background, nothing tells the user it is still running. An ongoing notification should appear while the app is in the background, so the user can get back to it. The notification should go away once the app returns to the foreground.

AppStatusService already runs a background thread that loops once a second until isStop is set. It already has an activityManager and packageName, and it already has isAppOnForeground(), but the loop does nothing except sleep. That loop is the natural place to watch foreground state. I don't want to post or cancel a notification on every tick, so I track the last state in an isNotified field. I act only when isAppOnForeground() equals isNotified, which means the state has flipped. Then I toggle the field. If the app went to the background, I show the notification through NotificationExtend.instance.showNotification with the app name from R.string.app_name. If it came back, I call cancelNotification(). That requires importing R.

The code relies on NotificationExtend.instance being set before the service ticks. MainActivity creates NotificationExtend before it calls startService, so that order holds. A test should set the process importance to cached and expect notification 0 to appear. It should then switch to foreground and expect the notification to be cancelled, polling for both changes because the loop only runs once a second.